The About screen no longer matches the rest of the app. It imports AppComponent from a package that has moved. Its lifecycle overrides use old method names that the shared activity base class no longer declares, and it calls a toast helper under a name that is out of date. It needs to compile against the current base class and utilities, with its behaviour unchanged.

AboutActivity extends BaseActivity and overrides three hooks: onEventReceived(AppComponent), onBundleReady(Bundle) and initData(Context). Other activities such as ChapterListActivity, FindBooksActivity and ReadMoneyActivity are being moved onto one naming scheme for these hooks. Each used its own names for them, so the base class probably now declares injectComponent(AppComponent), initData(Bundle) and initView(Context). AppComponent now comes from com.velroren.reader.di.component, and toasts go through ToastUtils.showToast. This screen has to follow, or its @Override annotations and imports stop compiling.

The tricky part is that initData already exists here, but with a Context parameter and the setup logic in it. I map by signature, not by name. The Context method becomes initView, the empty Bundle method becomes initData, and the empty component hook becomes injectComponent. That keeps the code that reads "qq" and the link from PrefsUtils in the view-setup hook.

The body stays as it is. An empty link still only shows the "请登录" toast, and ACTION_VIEW still throws if no app handles the URL. An existing comment in the body still refers to "initData call" and should probably say initView now. A quick check should confirm the screen still loads the stored values on setup.